On the feather screen, the toggle that switches the preview backdrop between dark and light should produce two fixed, well-known grays: dark gray when the toggle is selected, light gray when it is not. Today it looks the colours up from app resources through a deprecated call, so the result depends on resource values and is awkward to assert. We are adding end-to-end Robolectric tests of the pick, erase, feather and save flow, and those tests need to check this backdrop reliably. Feathering itself must stay exactly the same.

Right now `updateToggleViews` selects the toggle button according to `toggleState`. It then sets the image view's background to `getResources().getColor(...)`, choosing `R.color.background_dark` or `R.color.background_light`. `getColor(int)` on `Resources` is deprecated, and the actual shade lives in a resource file. A test that reads the view's `ColorDrawable` would have to resolve those resources to know what to expect. I want the backdrop fixed at `Color.DKGRAY` when `toggleState` is true and `Color.LTGRAY` when it is false. `android.graphics.Color` is already imported, so this is a one-line change with no new dependency. It keeps the same mapping, with dark for the selected state. I am not bringing in `ContextCompat` or a theme attribute, because the colour is meant to be constant and not themeable. Other places may still use `background_dark` and `background_light`, so I need to check before dropping those resources.

While I am in this class I will tidy it. I will remove the `@SuppressLint("ClickableViewAccessibility")` annotation and its now-unused import, though I still need to see how lint treats the touch listener after that. The long comments go, and I keep a one-line summary on `applyFeather`. Its box-blur arithmetic, the radius formula `featherLevel * max(1, min(width, height) / 100)` and the prefix-sum array stay untouched. The other pieces of this effort live elsewhere: `EraserActivity` stores its tool state as a single int array, and `EnableSaveButtonsTask` drives its fade-in through `animate()` with an end action.

The test should open the feather screen through the real flow and let the fade-in finish. It should check that the backdrop is `LTGRAY` before any click, that clicking the toggle makes it `DKGRAY` and selects the button, and that a second click reverts both.